The SIP server service wraps the converter result for the TLS minimum protocol in an explicit cast to Cdri3ENetTlsFltProtocol, in both places where it fills a SIP server object from the stack configuration. The cast adds noise and hides whether the converter already returns the right type. The wanted outcome is the same mapping of the stored TLS minimum protocol, written without the cast, matching the cleanup being done elsewhere in the codebase.

Today, when building a sipServer inside the loop and when building sipServerJson, the code creates a new Cdri3ENetTlsFltProtocolConverter, calls convertToEntityAttribute on sipStackCfg.getTlsMinprotocol(), and casts the result to Cdri3ENetTlsFltProtocol before passing it to setTlsMinProtocol. The same pattern is being removed in other places too: the NetspkEAamSchedModeConverter call in AamSchedEvent, the list element casts in ListeningService, and the ErrorData casts in the exception handler. That suggests these converters and getters now carry their concrete types, so the casts are redundant. Dropping the cast here means the compiler checks the converter's return type against the setter's parameter, and a mismatch shows up at build time instead of as a ClassCastException at runtime.

I only remove the cast at both call sites and leave everything around them as it is. I could also factor the converter into a shared field, but that is a separate change. The converter class still needs a look to confirm that convertToEntityAttribute is declared to return Cdri3ENetTlsFltProtocol. If it is not, this will not compile. Null and unknown stored values go through the converter exactly as before, so behaviour should not change. A test should check that a stored minimum-protocol value still maps to the same enum on both the server object and its JSON form, and that a null value behaves as it does now.